The mix pipeline code is hard to follow because its names say little. In the final mixing loop, the output processor is a local variable named like a member field, and its init result sits in a throwaway flag used once. Sibling tasks have similar issues, such as vague frame names and single-letter log tags. I want clearer names across these tasks so the audio flow is easier to read and maintain, with mixing behaviour left exactly as it is.

Today mixLoop creates an AudioOutProcessor in a local called mOut. The "m" prefix reads like a member field, which misleads anyone scanning the loop. It stores the result of init() in isGoodState only to test it on the next line. I'll rename the local to something that says what it is and test init() directly. Promoting it to a field would fit the old name, but it is created, used and destroyed inside mixLoop, so a field would only widen its lifetime for no gain.

Everything else must stay put. On a failed init the method returns before the loop. Params under key 20 are applied once at start, then again whenever isChanged(20) reports an update, with the flag cleared before they are re-read. process still gets the music frame's data and index, then the voice frame's, then the out frame's pcmData, with the music timestamp copied onto the out frame first. destroy still runs after the loop. This is purely a rename plus inlining the init check, so the existing mixing tests should pass unchanged. A useful check is that mixed output and the params-reload behaviour match before and after. The same clean-up goes through the sibling tasks: clearer frame names, TAG built from the class's simple name, and removal of the unused enter timestamps.